The shared title bar can show a back button on the left, but nothing that stands for the member. Screens such as the home tab need the member's avatar in that corner. It should be the member's own round picture when signed in and a default one when signed out. Tapping it should open the personal centre, or the login screen for someone not signed in. This gives members a quick way to their account from any screen using the bar.

CommonTitleBar today has setBack, which puts the back image into the left slot with finishListener. The slot is lay_left holding lay_image_back and image_back. There is no variant that fills it with the user. BaseUtil is gaining isLogin, which checks that AppApplication.getUserItem() has a non-empty uid and auth. That gives me one test for signed-in state that the title bar can share with the rest of the app.

I'll add setUser next to setBack, reusing the same left slot rather than a new view. It makes lay_left and lay_image_back visible. When signed in it loads the avatar as a circle with ImageLoaderUtils.displayCircle. When signed out it shows R.drawable.toux2. The click handler checks isLogin again at tap time, not at setup time, because login state can change while the bar is on screen. Signed in, it starts PersonIndexActivity. Signed out, it calls LoginMainActivity.startMine. startMine needs an Activity, so I only call it when getContext() is an Activity. I could route through BaseUtil.checkLogin, which also handles non-Activity contexts, but here the bar's context is probably always the hosting Activity. Doing the branch inline keeps the personal-centre path explicit.

The avatar is drawn only when setUser runs. After a login or logout, the hosting screen probably has to call setUser again, and I still need to check whether the callers do this. A null avatar URL while signed in would go straight to displayCircle, and I should check how that handles it. A test should confirm the default image and login redirect when signed out, and the avatar and PersonIndexActivity when signed in.